The control center panel's info block shows the device name and device details, but this area is supposed to show what is playing now. It should show the current track title in the prominent line and the artist in the secondary line. If there is no title, it should show the default placeholder string. A long artist line should still scroll so that the full text is readable.

DeviceInfoLoadTask reads two strings off the main thread from the service's status helper, getName and getDetails. In onPostExecute it writes them into deviceNameText and deviceInfoText. When the name is null it falls back to the string resource 2131689670, and it marks the second view selected so that a marquee can scroll. That data source does not match what the panel now shows, which is the media model. The sibling ImageStateTask is moving to getModel().isPlaying() and mediaIcon in the same way, so this task should read getModel().getTitle() and getArtist() and write into titleMedium and titleRegular.

I keep the rest of the task's structure as it is. The null guard still drops the result when either view is missing. A null title still falls back to the same resource. The setSelected(true) call moves onto titleRegular so a long artist name can still scroll. The class comment should describe the title and artist. A null artist is passed straight to setText, the same as details were before. The panel's fields and the service's getModel probably need a look so these names exist. A test should check that a null title shows the placeholder, that a non-null title and artist land in the right views, and that nothing is set when a view is null.